The preview-version screen no longer fits the rest of the codebase. It declares the document it gets back from PageManager.getPage as MindDocument, and it drives its bottom sheet and fragment transaction through short, unclear method names such as z0, g0, v0, r, c and k. Neither matches the types and library methods that the neighbouring screens use now, so the screen is hard to read and probably fails to build. It should keep its current behaviour while using the current document type and the readable, documented BottomSheetBehavior and FragmentTransaction methods.

This activity does two things with the document model. When a saved id arrives, it looks up the document with PageManager.getPage(docId) and finishes if nothing comes back. When progress arrives, it looks up the document for currentIndex and casts an entry of doc.getPages() to DiagramPage. Both places store the result in a MindDocument. The document type these layout helpers hand out is now BackgroundController in app.mindmap.doc.layout, so the import and both local declarations should name that type. I still need to check that getPage really returns that type and that BackgroundController has getPages with the same list semantics, because the DiagramPage cast depends on it.

The rest of the work is about readability and building cleanly. The bottom sheet and the fragment transaction are driven through calls like z0, g0, v0, t0, y0, o0, r, c and k. What these names mean is unclear from the code. The companion screens, WebFileActivity, SearchWebFileActivity and CreateDocDialog, are being moved to the documented names: setState, getState, setPeekHeight, setHideable, setSkipCollapsed, setDraggable, add, remove and commitNow. Following the same mapping here keeps the screens consistent. The mapping is fixed by the calls themselves. z0 always takes a STATE_ constant, so it is setState. g0 is compared against STATE_HIDDEN and STATE_EXPANDED, so it is getState. v0(0) sets the peek height. The transaction's r(old) comes before c(frameId, fragment, tag), which reads as remove and then add.

The one call I have to think about is transaction.k(). In WebFileActivity that same name appears on the transaction and becomes commitNow there, so I use commitNow here as well. That fits the code that follows. setMaxLifecycle(previewFragment, RESUMED) is set first, and then the sheet is expanded immediately afterwards. A synchronous commit means the preview fragment is attached before the sheet opens. I will not switch to plain commit, because that would change the ordering.

The setup block keeps its order: peek height 0, hideable true, skip collapsed true, state hidden, draggable false. Reordering it could let the sheet pass briefly through collapsed. In onClick, the branches on pageSwitchText still call markOpenDone when the sheet is hidden and clearOpenDone when it is expanded. Any other state still does nothing, and that stays as it is. The else path in the observer still hides the sheet. Nothing else in the onChanged logic changes: the null checks on doc and page and the early finish stay as they are.

There are edge cases to keep in mind. If old is null, there is still only an add and no remove. setMaxLifecycle has to stay before the commit. The currentIndex lookup in the progress observer is left as it is. I am only changing the type it is stored in. Other files that still import MindDocument or use these short names need a separate look, because this file alone will not settle that.

A test should check that selecting a page adds exactly one PagePreviewFragment under its class-name tag, with the old fragment removed if there was one. It should check that the fragment is resumed by the time the sheet reports STATE_EXPANDED. It should check that toggling pageSwitchText flips between markOpenDone and clearOpenDone based on getState. Finally, it should check that a missing document for the saved id still finishes the activity.